The file-list coroutine in the library screen does not build as written. It refers to continuation, scope, suspension-marker and unit types that are not the ones the project's Kotlin coroutine runtime provides. Its constructor also sets its fields before calling the superclass constructor, which Java rejects. I want it to compile and run against the standard Kotlin coroutine types, the same way its sibling coroutine classes do. Its behaviour must not change, including that only a null path list falls back and an empty list is scanned as given.

FileListCoroutine extends SuspendBlock and implements BiCallback. Its constructor, create, invoke and invokeSuspend are written against ContinuationHandle, TaskScope, SuspendMarker and UnitValue. invoke casts its first argument to TaskScope and its second to ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED before calling ActionRepository.throwOnFailure. The constructor assigns paths, viewModel and refresh and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile even if the types resolve. The other coroutine classes in this group have the same two problems.

The fix is to switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to move super(2, continuation) to the top of the constructor. I keep the class structure and logic as they are. SuspendBlock's own signatures probably already expect Continuation, but I still need to check that create's override matches them. Moving super first leaves a short window where the superclass constructor runs while the fields are still unset. That only matters if SuspendBlock's constructor calls back into overridable methods, which probably it does not, but it needs a look.

The same treatment applies to ListMatchCoroutine, AppConfigCoroutine, SaveCoverCoroutine, AdSourcesCoroutine and any further classes that use the old types. A test should pin down three things. create must return a new instance that carries the same paths, viewModel and refresh values. invoke must accept a CoroutineScope and a Continuation. The path handling must still fall back only on null, so an empty list is used as given.